The wishlist screen has three problems. If the server's response can't be parsed, the loading spinner never goes away. The error is only logged and the user is left staring at a progress dialog. If a second load starts before the first one finishes, the first load's callbacks dismiss the newer dialog and the older one stays stuck on screen. Lists with several participants end up showing only the last participant. Every load should close its own spinner in every outcome, and each list should keep all of its participants.

Right now the load method creates a new ProgressDialogHelper, shows it and stores it in the static progressDialog field. The response and failure callbacks then run asynchronously and dismiss whatever progressDialog points to at that moment. This happens in the success runnable, the non-success branch and onFailure. The field's own doc comment says it dismisses "whichever dialog was created last". So if two loads overlap, the first callback to return dismisses the second dialog, and the first dialog is orphaned.

The fix that costs the least is to capture the dialog in a final local, loadDialog, right after it is shown. All three callbacks then dismiss that local. I am keeping the static field rather than removing it. Other code in this class may read it, and that still needs a look. Making it an instance field would not help anyway, because two loads in the same fragment would still collide. Capturing per load is the part that actually ties each callback to its own dialog. I'll update the doc comment to say so.

The JSONException path in the response handler currently only logs. Any missing "results", "participants" or field key leaves the dialog up forever. I'll add an activity.runOnUiThread that dismisses loadDialog in that catch, because dismissal has to happen on the UI thread like the other branches. I'll also update the comment above the parse so it mentions the dismissal. There is an edge case: the exception could be thrown after the success runnable was already posted. In practice runOnUiThread is the last statement in the try block, so the catch only runs when no success dismiss was queued. A double dismiss should not occur.

The participant bug is in the loop. tempList is allocated inside the per-participant loop, and each pass calls item.setParticipants with a fresh one-element list. Each item therefore ends up holding only its final participant. I'll move the allocation to just before the loop so all participants gather in one list per item. The setParticipants call can stay inside the loop, since it keeps passing the same growing list. An empty participants array still leaves setParticipants uncalled, which is what happens today.

A test should cover several things. First, a malformed body such as {} or a non-JSON string should dismiss the dialog and set no adapter. Second, an item with three participants should carry all three in order. Third, with two loads in flight, completing the first should dismiss only the first dialog and leave the second showing until its own response arrives. Fourth, failures and non-success responses should still dismiss their own dialog.